The fragment, and the activities, adapter and settings screen around it, cast the results of findViewById and findPreference by hand. Those casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change to how any screen behaves.

In JanazaProcedureFragment's view setup, the three TextView fields (textViewJanaMasnoon, textViewJanazaProcedure, textViewProcedureTitle) are each assigned from view.findViewById with an explicit (TextView) cast. Because findViewById is generic in current AndroidX/SDK versions, the target type is inferred from the field, so the cast does nothing except add noise and probably a lint warning. I drop the casts and keep the same resource ids (including the oddly spelled tv_janaza_masnoor). The types stay the same, and I don't widen or rename anything.

The same cleanup goes through the rest of the module. That covers the JanazaDuaAdapter view holder, NimazJanazaActivity, JanazaDuaFragment and Main2Activity. In SettingsFragment, findPreference is generic in the preference library, so the CheckBoxPreference casts can go as well. The project's compileSdk and preference version probably already support this, but I should confirm it compiles. Nothing about behaviour changes, so no new test is needed. A build plus a quick launch of the fragment is enough to confirm the views still resolve.